The screen for opening special rights (OpenSpecialRightAct) is out of step with the shared networking and WeChat pay helpers. It still calls them by names that the rest of the app no longer uses, so this screen probably does not build. Its three server calls (the product list, Alipay order info and WeChat order info) and its WeChat pay result callback should go through the same helper entry points the other screens use. This matters because users buy special rights here, and it should match the other pay screens.

Right now this activity sends its three server calls through RequestManager.getInstance().requestWithJson: the product list with a "category" field, and the Alipay and WeChat order requests with "proid" and "category" set to "pay". Elsewhere the project calls RequestManager.getInstance().requestJson, for example in the sign-list screen and the photo-enjoy payment in PhotoListAdapter, and the new dialog helper uses it too. The old name is probably gone or about to go. SetwxPay also hooks the WeChat pay result through WXPayEntryActivity.setEventHandler, and that is probably being renamed on WXPayEntryActivity at the same time.

The cleanest fix is to call the current names directly and leave everything else as it is. The URLs, JSON bodies and ResultListener callbacks stay the same. I could keep the old names as wrappers inside RequestManager or WXPayEntryActivity, but then there would be two names for one thing, and callers across the app are already moving to the new name. Any other caller of the old names still needs a look, since other files are also being updated.

One detail in SetwxPay must not change: inside onResp the handler is cleared with null before the errCode is handled. That stops a stale handler from living on after the payment finishes. When I rename the call, I have to rename both the set and the clear together. A test should confirm three things. First, each of the three requests still goes to its own ApiUrls endpoint with the same fields. Second, the pay handler is registered before the WeChat pay starts. Third, it is cleared once the response arrives.